The Robolectric test base gives no way to inspect an activity's options menu as the system would build it. That menu includes items that fragments contribute. Tests need this to check menu entries, such as the share action, so they can assert the menu content the user actually sees.

Today AppTestBase offers helpers that start the app through SplashActivity into MainActivity and settle it. Nothing in it builds the options menu, so a test cannot see what the action bar offers. Calling onCreateOptionsMenu directly on the activity would skip the items its fragments add. To get the full menu I go through the panel path: onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onPreparePanel. A real menu is needed, and the internal MenuBuilder is the concrete Menu the framework uses, so I construct one from the activity.

Inflating a ShareActionProvider under Robolectric on SDK 35 probably tries to register a PackageMonitor that the host can't support. A shadow that makes register and unregister do nothing covers that gap, and it has to be wired into the test config. A test should build the menu for a screen with fragment items and assert those items, including the share action, are present.